ProfileRecord exposes its data through generic accessors like getTitle, getSubtitle, getWeight and getTag. So every screen that shows a commenter or attendee reads as if it displayed a title and subtitle, when it really shows first and last names, user IDs and photo paths. The accessors should be renamed to say what each field holds, without changing what users see.

In the home comment adapter, the author's display name is built from getTitle plus getSubtitle. The avatar view is keyed with getWeight, and the image is loaded from getTag. These generic names hide what the fields mean: title is the first name, subtitle the last name, weight the user ID, tag the photo path. That makes the code easy to misread. Elsewhere, getTitle is about to mean the job title, taken over from getBody, so leaving old call sites on it would quietly show the wrong text. I switch this adapter to getFirstName, getLastName, getUserId and getPhotoPath. The guest fallback when the trimmed name is empty, and the null-author guard, stay as they are.

The rename touches ProfileRecord and every consumer. That includes the canvas comment adapter and fragment, the home comment fragment, the profile views, and the DAO column binding. The bindings must keep their column positions, or stored rows would be misread. A test should check that a profile shows "First Last", that an empty name falls back to the guest string, and that the user ID and photo path reach the image view unchanged.